The sync test for the pickup flow carries its own private copy of the helper that drives the AddPatient screen. It clicks Add Patient, fills in the Nikshay id, test type, typology, name and age, submits, and passes the result back to the pickup screen. The sample collection tests already have the same helper. Two copies will drift apart the next time the AddPatient form changes. The sync test should reuse the sample collection helper so that filling in a patient is defined in one place. The test's behaviour must not change, including the refused over-long Nikshay id.

In SyncWorkTest, a private static addPatient(PickupCollection, String, String) clicks R.id.addPatient on the pickup screen. It takes the started-for-result intent, builds AddPatient with Robolectric, and sets the Nikshay id. It picks index 1 on both mTestTypeSpn and mTestTypologySpn, idling after each, and enters the name and an age of "42". It then clicks addBtn. If the form is not finishing, the helper returns without handing anything back. Otherwise it feeds RESULT_OK and the form's result intent back into the pickup activity. SampleCollectionTest has an addPatient with the same signature and the same documented purpose, but it is private. That is the only reason the copy exists.

I'll make SampleCollectionTest.addPatient package-private, which is enough because both test classes share a package. Then I'll delete the SyncWorkTest copy and call SampleCollectionTest.addPatient at the three call sites. I could instead move the helper into AppTest, the base both classes extend. That would also deduplicate it, but it pulls pickup-specific setup into a shared base that many unrelated tests inherit. Keeping the helper next to the tests that own the AddPatient flow is the narrower move. PeopleTeamConsoleTest is being trimmed too, but by calling a `team` helper it does not qualify with another test class, so this does not follow that pattern.

The risky case is the first call, with "NK123456789". The comment says a Nikshay id has at most 8 characters, so the form refuses it. The sync copy relies on the early return when the form isn't finishing, so that no result is delivered. Before deleting it, I still need to confirm that the SampleCollectionTest version guards this the same way. If it instead unconditionally reads shadowOf(form).getResultIntent() and calls receiveResult, the refused patient would break the test. I also need to check that it uses the same spinner indices, since the assertions after submit depend on exactly two patients being added. Once the copy is gone, the AddPatient import in SyncWorkTest is unused and goes. I'll check whether Activity and EditText are still used elsewhere before touching those imports.

No new test is needed, because this is a test refactor. The existing flow still pins the behaviour. The over-long id must leave no patient behind, the two valid patients must be accepted, and submit must show the added_successfully dialog message. That flow should pass unchanged through the shared helper.